When Android recreates the food menu pages, for example after a rotation or after the process is killed in the background, a page either fails to come back or shows nothing. The day's meals are lost. A restored page should show the same day's meals it showed before.

Today FoodMenuPagerFragment receives its FoodMenuDaysList only through a constructor argument and keeps it in a plain field. The class has no no-argument constructor, and the ValidFragment lint warning is suppressed. When the framework restores a fragment, it uses the no-argument constructor and passes back only the fragment's arguments Bundle. So a restored page either cannot be built or has a null days. The fix is to add a public empty constructor and have the existing constructor also put days into the arguments. onCreateView then reads days from getArguments() every time, for both fresh and restored pages. I keep the existing constructor so callers do not change.

Storing days with putSerializable requires FoodMenuDaysList and its nested Meal to implement Serializable. Their other fields probably need a look too. FullScreenImageFragment has the same problem and gets the same treatment. A test should recreate the activity with the pager open and check that each page still lists the same meals.